The main-screen data interface declares its async methods with unclear, opaque type names such as jl.d_2, ml.h_2 and bl.k_2. These don't say what a caller gets back, so callers have to guess. The interface should use the standard RxJava Single and Completable types, matching the repository and payment code being moved over too. That way the contract can be read at a glance and used with normal Rx operators.

Right now MainDataSource mixes several unreadable types. jl.d_2 is the return of clearLocalData and logout, and jl.h_2 of searchEvents. ml.h_2 is the return of uploadPhoto, updateAvatar and fetchNotifications. bl.k_2<T> is the return of the metro, balance, event list, profile, setting and ticket methods. The implementation, MainDataRepository, is being moved to io.reactivex at the same time. There, bl.k_2.d becomes Single.fromCallable, and the ml.h_2/ml.d_2 wrappers become map and flatMap. So the interface has to match or it won't compile. My mapping is: the jl types become Completable, and the bl.k_2 and ml.h_2 types become Single. I keep the generic arguments where they already exist and leave the raw ones raw for now. Tightening the generics is a separate step. The synchronous members, getCachedMetroStations, syncFirebaseToken and getLocalizedString, stay as they are.

Each implementing class and every caller needs a look. The presenter or view model that subscribes to these methods, and any test fakes, probably still import the old types. searchEvents becomes a Completable, so any caller that expected to get a value from it needs checking. A test should pin down a few things. observeCurrentProfile should still take the admin, master or other branch correctly. fetchMetroStations should still skip the network until one day after the stored sync. Each method should emit, or complete, through the new types.